The edit screen does not build: its horizontal strips create their layout managers without a context. Beyond that, several things are wrong. The filter, filmy, overlay and scratch catalogs keep only thumbnail URLs per item, so each item's full image has to be found by index in a separate list. The frame's first mask slot comes out misplaced because its x and y values are read in the wrong order. The sticker lock button never changes state. Touching mask image 8 makes it jump a whole view height above the finger. All of these should behave correctly.

Each of the five horizontal RecyclerViews (filmy, scratch, effect, filter and the main recycler_view) is given a LinearLayoutManager built as (0, false). LinearLayoutManager has no such constructor. The horizontal form takes a Context first, then the orientation and the reverse flag, so every call needs the activity passed in front. Orientation 0 stays horizontal, and each strip keeps its own manager, as the existing comment requires.

The four catalog requests (catid 3 filter, 5 filmy, 4 overlay, 6 scratch) each walk the "data" array. Each puts "thumb_image" into the *_list and "image" into *_list1, and the adapter is built from the thumbnail strings alone. I want each *_list entry to be a Categories from Utils, with thumb set from "thumb_image" and orignal set from "image". The frame-pack screen already uses that class, and it pairs a thumbnail with a second URL in one object. The field name orignal is unusual, but it is the name the class uses. I keep filling *_list1 with the full image as well, because other code probably still reads it by position and I would rather not chase every reader now. This only works if the Glob lists are typed to hold Categories and the adapters built from them read item.thumb for display. Both still need a look and probably change alongside this. Since I touch all four handlers, the comment above them should describe the new shape of the list.

The PIPModel for each mask entry currently receives (mask_x, mask_x1, mask_y, mask_y1, …). From the third pair onward the arguments go x then y of the same index (x2, y2, x3, y3, x4, y4), so the first two pairs are clearly crossed. Slot 0's y gets x1 and slot 1's x gets y. Only entry 0 is read later, so the frame's slot geometry comes out skewed. Reordering to (x, y, x1, y1, …) makes it match the rest. The NumberFormatException handling around it stays as it is.

The lock button's handler sets boolset1 to the value it already has in each branch. Whatever the starting value, the sticker view is locked or unlocked once and never toggles after that. Flipping the assignment in each branch fixes it. If boolset1 is true, it becomes false and the view locks. If it is false, it becomes true and the view unlocks. The pairing of flag value to setLocked stays the same, so the first tap behaves as before.

On touch-down for ivMaskImage8, leftMargin centres the view horizontally on the finger, but topMargin subtracts the full view height, so the image leaps up by its own height. I want it to stay under the finger. I subtract v.getHeight() / 200 instead. Because this is integer division, the offset is zero for views shorter than 200 pixels, and only a few pixels for larger ones. The move branch stays as it is.

For testing, I would feed each catalog handler a canned response with two items. The *_list should then hold Categories whose thumb and orignal match each item's "thumb_image" and "image", *_list1 should still hold the images in order, and the adapter should show the thumbnails. A mask JSON with distinct values should put x and y pairs into PIPModel entry 0 in order. Tapping the lock button twice should call setLocked with true, then false, or the reverse. A touch-down on mask image 8 should leave topMargin at the previous margin plus event.getY(), less the small offset. The screen should also build and lay out its strips horizontally.